Scan stalls when the next program already has its shows loaded, for example after the listener has stepped forward and back through programs. Scan should keep moving to the next program on air every 15 seconds until the listener stops it.

Each scan tick runs in ScannerManager's timer task. When there is a next program, the task calls nextProgram.fetchShows, whose callback calls startScanning(nextProgram). That restarts the timer, so every program gets a full 15 seconds. If the program already holds its shows, fetchShows calls back at once on the timer thread. The program change and the timer restart then happen off the main thread, from inside the task being cancelled, and scan probably stops advancing there. I will post the fetchShows call to the main looper with a Handler, so the change always runs on the main thread whether shows are cached or not. Making fetchShows itself always asynchronous would also work, but it would affect every other caller. Fixing it at the scanner is narrower.

To reproduce this, the test presses forward twice and backward twice before scanning, so the programs after Morning Commute hold their shows. After starting scan, it waits for Garden Talk, then Night Owl Sports, and then asserts that scan moves on to Tech Tonight. Forward and back probably issue startService calls that are not meant for TSLAudioService. AudioHost.deliverStarts should therefore deliver only intents whose component names that service.